Two paging bugs in the house search screen. When a load-more fails, retrying it skips a page, so rows go missing from the results. The houses list tab has the same skip. Also, after a failed search shows the error page, tapping it to reload appends the results to the old rows instead of replacing them, and a reload that fails again does not stay on the error page. A retry should ask for the same page again, and a reload of the first page should behave like a refresh.

In the load-more listener, `pageNo` goes up before the request is sent, and `cPageNo` is copied from it. The success branch then sets `pageNo = cPageNo`. On failure nothing rolls `pageNo` back, so the next load-more asks for the page after the one that failed. I'll have the listener set only `cPageNo = pageNo + 1`. That way `pageNo` moves only when a page actually arrives, and the success branch already handles that. `HousesFmt` has the same listener and needs the same change.

The second bug comes from using `smartRef.isRefreshing()` to choose between replace and append, and to decide whether a failure shows the error page. The error page's reload does not go through the refresh layout, so its page-1 data gets appended and a second failure leaves the error page alone. The request already says which page it is for, so I'll test `cPageNo == 1` in both places. That also stops the choice from depending on whether the refresh animation is still running when the response arrives. This only works if every page-1 path sets `cPageNo` to 1 first. The refresh listener's comment says it asks for page 1, but I still need to check that the error-page reload path resets `cPageNo` to 1 too.

Tests should cover three things. First, a load-more that fails, followed by a retry once the server is back, adds exactly the next page: 11 rows in search, 14 names in the tab. Second, a failed search followed by a failed reload stays on the error page. Third, a reload that succeeds shows exactly 10 rows, not 20.